The local variables that hold protocol requesters in the favorite-group profile file viewer carry numbered names such as requester2 and requester3. The numbers say nothing about what each variable holds, and they suggest a link to other variables that does not exist. This makes the viewer's dialog and message-handling code harder to read and review. Please give these locals clear, descriptive names that say what each one holds. The profile-image update and delete flows, their error dialogs and the updates the viewer sends must behave exactly as they do now.

Three places in this viewer name requesters with a numeric suffix. In the option dialog's click listener, the branch for position 1 dismisses the dialog, builds a PPFVGP104Requester from the group id and the current page's file path, calls makeTasRequest, and passes it to onProtocolResult. It names this object requester2, while the position 0 branch just before it uses requester. In the message handler, case 12435 casts msg.obj to PPFVGP103Requester as requester2. On success it stores the new image URL in groupInfo, sends updates 65638 and 65634, and finishes. On failure it shows the error message with the finish-on-dismiss listener. Case 12436 does the same with a PPFVGP104Requester named requester3. On success it runs the page-promotion logic and finishes. On failure it shows the error dialog.

The suffixes don't reflect any real relationship. Each variable is declared inside its own if or else block, so none of them can clash with the others. The numbering only makes a reader wonder whether requester2 in the listener and requester2 in the handler are the same thing, which they aren't.

My plan is to rename the position 1 variable in the listener to requester, matching the sibling branch. The two branches are symmetric: each builds one requester, fires it, and reports it. The 12435 variable also becomes requester, since it is the only requester in that block. For 12436 I'll use deleteRequester instead. That block is longer, it holds the page-promotion logic, and the log message for the type-check failure in that case calls it a delete requester. A descriptive name helps there more than a uniform one. I considered using requester everywhere, or a type-derived name everywhere, but that would drop the one distinction a reader benefits from. It would also leave the listener's two branches looking different for no reason.

The main risk is scoping, because Java rejects a local that shadows another local still in scope. In the listener, the position 0 requester lives inside the if block and the new one inside the else-if block, so the two don't overlap. In the handler, both renamed variables sit inside if blocks nested in switch cases. I still need to check that no requester or deleteRequester local is declared at method or switch-statement level above these cases. A switch body shares one scope, so a declaration in an earlier case, outside any if block, would cause a clash. I also need to catch every use in each block: the isSuccess check, getFvrtGroupImgUrl, and both getErrorMsg calls. A missed use of requester2 or requester3 would fail to compile, so the compiler backs me up here. I'll leave the logged strings and the explanatory comments as they are.

Nothing outside this file refers to these names, since they are method locals. No other file needs to change, and the messages passed to sendUpdate and onProtocolResult keep their current values.

For verification, the build must succeed, and behaviour must be unchanged. A test or manual check should confirm that choosing the second dialog option still sends the delete request for the current page's file path. It should also cover the two success paths: the image-update path stores the URL and sends 65638 then 65634, and the delete path finishes. Finally, a failed request in either case should still show its error message and close the viewer when the dialog is dismissed.